The billing manager is written against billing classes whose names are unclear (lg, bh, w3, sj3 and others). It reaches into their fields directly: purchase.a, billingResult.a, the receiver holder, the service connection and the executor. No one can read or maintain it, and it breaks whenever those internals shift. It should use the public Play Billing client API for connecting, for purchase callbacks, for reading purchase data, for acknowledging purchases and for ending the connection. Both modes must keep their current behaviour: which purchases get reported, which get acknowledged, and when later results are dropped.

Today BillingManager builds its client as new lg(new BillingOptions(25), activity, this), so the manager itself is the purchases callback. Mode 1 starts up through client.h(...). Results arrive as bh objects, and the code reads the response code from the field bh.a. Purchases are read through purchase.a, purchase.b, purchase.c (a JSONObject), purchase.a() and purchase.b(). Acknowledgement goes through client.a with a CurveInterpolator that carries the token and a ColorTheme(25) or ColorTheme(26) as listener. The worst part is endConnection. By hand, it unregisters two receivers, clears the connection state under its lock, unbinds the service, shuts down the executor and sets state 3 in a finally block. All of that depends on the client's private layout.

The public API already covers each of these steps, so I map them one to one. The client is built with BillingClient.newBuilder(activity) and enablePendingPurchases(). The purchases listener becomes a lambda that forwards to notifyPurchases in mode 0 and to dispatchPurchases in mode 1, which keeps the same routing. The h calls become startConnection, and the comments that mention h now mention startConnection. endConnection collapses to a call to client.endConnection() behind isReady(), which replaces c(). I could keep the hand-written teardown and only retype the fields, but that would keep the dependency on internals. The library's own endConnection is the thing that must stay in step with the library. After the call, billingClient is still set to null, so both dispatch methods keep dropping later results.

Reading purchases becomes getOriginalJson(), getSignature(), getPurchaseState(), isAcknowledged() and getPurchaseToken(). Two edge cases need a careful look. First, the old acknowledged test was optBoolean("acknowledged", true), so a missing key counted as acknowledged. isAcknowledged() probably defaults the other way, which could send an acknowledgement for a purchase that previously got none. I want to confirm that against the library. Second, the old token lookup tried "token" first and then "purchaseToken". getPurchaseToken() does the same lookup inside the library, as far as I know. The null check that calls WeekField's failure helper stays, under its new name throwIllegalArgument. The product list in the mode 1 ad-free branch comes from getProducts(), which returns a List rather than an ArrayList, so the local variable's type changes.

For acknowledgement I build AcknowledgePurchaseParams from the token and pass a no-op AcknowledgePurchaseResponseListener. The old ColorTheme listeners did nothing the manager relied on, and the purchase is still added without waiting for the result. The mode 0 signature check now calls AppUtils.verifySignature in place of BillingUtils.verifyPurchase. Mode 1 keeps ListUtils.verifyPurchase. I need to confirm that both helpers exist with matching signatures. The unused zzb, ExecutorService and JSONObject imports go away.

Other files have to move with this. ActionHandler2 must implement BillingClientStateListener so that startConnection accepts it, and its buildParams has to produce a BillingFlowParams.ProductDetailsParams. StartupTask must read existing purchases through queryPurchasesAsync and pass manager::processPurchases, which means processPurchases has to take a BillingResult and a List. Any other caller that still passes bh or lg probably needs the same treatment.

A test should check the following, using a fake BillingResult and fake purchases. A non-zero response code never reaches processPurchases through either dispatch method. A purchased, acknowledged purchase is added to the list. A purchased, unacknowledged one causes exactly one acknowledgePurchase call with its token while a client exists. A null client skips acknowledgement but still adds the purchase. endConnection clears billingClient only when isReady() is true. After endConnection, a delivered result is ignored.